The fragments, including the display info screen, override lifecycle hooks under unclear short names, `w(Bundle)` and `x(LayoutInflater, ViewGroup)`, instead of the standard `onCreate` and `onCreateView`. They are hard to read and do not match the documented fragment API. The display screen and its sibling fragments should use the standard lifecycle entry points and context accessors, with the same behaviour and displayed values.

Today `DisplayInfoFragment` overrides `w(Bundle)` to gather display data in a series of separate try blocks. It overrides `x(LayoutInflater, ViewGroup)` to inflate `fragment_display` and find its TextViews. Context comes from `M()`, whose meaning is unclear from the name. I rename these overrides to `onCreate(Bundle)` and `onCreateView(LayoutInflater, ViewGroup, Bundle)`, adding the `savedInstanceState` parameter that the standard signature carries. The bodies stay as they are. For the HDR support string I use `requireContext()`, which fails loudly if the fragment is not attached. That line sits inside an existing try, so a failure there ends that block. Fields set by earlier blocks keep their values. The other `M()` calls in this file stay for now.

This cannot be a change to this one class. The sibling fragments (features, shortcut settings, input devices, media codecs, DRM, device details, and the abstract `DetailsFragment`) override the same hooks and must be renamed at the same time. The base class, and anything that still calls `w` or `x`, probably needs a look too. A test should drive the fragment through its real lifecycle and check that `onCreateView` returns the inflated root with its fields filled. It should also check that the HDR row reads "supported" on API 24 and above and "not supported" below.